The sync engine class is named SyncEngine2, which suggests an older engine exists beside it when none does. References across the app and its tests inherit the odd suffix. Rename it to plain SyncEngine everywhere, with no change in behaviour.

DeliveryStatusService takes the sync engine as its appConfig constructor parameter, typed SyncEngine2. Its companion object also reads SyncEngine2.SYNC_COLLECTIONS into a private SYNC_COLLECTIONS. The class declaration is being renamed to SyncEngine, so every type reference and static access has to follow. Otherwise the build breaks. In this file that means the parameter type and the companion's SYNC_COLLECTIONS alias. I keep the parameter name appConfig as it is. Renaming it is a separate cleanup, and the only goal here is the class name.

The same mechanical update reaches other places: AppComponents' construction and casts, RealtimeClient's eventSink, DeliveryRepository, DeliveryRecoveryJob, IdProvider, BlockCoroutine, DefaultValueFactory, the view model, and the test bases. KDoc mentions such as the SyncTrigger comment should change too. A project-wide search for the old name should come up empty afterwards. No test needs new assertions. The existing AppTest and BackendTest suites compile against the new name and should pass unchanged, which confirms the rename altered nothing.